When the passenger tries to accept an offer that has closed, or when an offers action fails, the error message never stays on screen: the reload that follows wipes it. Passengers get no explanation for the failure. Also, accepting an offer clears the destination but leaves the parcel details in the trip draft, so the next trip starts out with the old parcel. Failure messages should stay visible after the reload, and an accepted ride should leave the draft empty.

Right now, in accept's failure branch and in action, OffersViewModel sets error first and calls refresh() afterwards. The code points out that a reload clears the error, which means whatever message we just set is erased as soon as refresh completes. The fix is to keep the order action's old comment describes, refresh still running even after a failure and busy only clearing once it ends, while moving the error write to after the refresh. In action that means holding on to the apiCall result and applying onFailure once refresh() has returned. In accept, acceptingOfferId = null and the error go into one update after refresh(). The driver side needs the same treatment around sync(), so makeOffer and withdraw keep the refusal message and fall back to the existing error if none.

finishWithRide already calls stopPolling and clearDestination. I'll add tripDraft.clearParcel() there as well so a parcel doesn't carry over into the next trip. A test should try to accept a closed offer and check the exact message "Esta oferta ya no está vigente." survives along with a null rideId. Then it should set a destination and a parcel, accept a fresh offer, and check that rideId is set and both are null.